The ad source base class exposes timeout and load-finished state in two styles: `isTimeout()` is a call, while `finishLoad` is a bare field. Every ad network integration has to read them differently, and the names do not match Kotlin's `is` convention for booleans. Both should read as consistently named boolean properties.

The IronSource rewarded callbacks call `source.isTimeout()` in two places. One is the ready path, which discards late results. The other is the failure path, which skips the reload after a timeout. The ready path also writes `source.finishLoad = true` just before `cancelTimeout()`. Those two members probably live in the shared base source, so both names belong to that class. The base class is turning them into boolean properties named `isTimeout` and `isFinishLoad`. Once it does, each call site has to drop the parentheses or switch to the new property name, or it will no longer compile. The same edit is needed in FullIronSource, FullMax, FullInmobi, RewardedMax, the Mintegral, MobileFuse and Unity sources, RewardedAdmob, RewardedInmobi, and probably other subclasses.

This is a pure rename, and no logic should move. Setting the flag and cancelling the timeout still happen before the callback. The destroyed and timed-out checks keep their order. Reload exceptions stay swallowed. The thing to confirm is that `isTimeout`, now a property, is still computed the same way and is not read once and then stale. A timeout test should still pass: a late ready result is discarded, and a late failure is not reloaded.